Null-parameter checks are spread across a home-grown Checks helper that goes by several names: checkParamNotNull, checkParameter, checkNotNullParameter, checkArg, checkParameterNotNull. The names differ and so does what each one does. I want every call site, including WatchStatSerializer.serialize, to use the standard Kotlin intrinsic, so failures look the same everywhere and the helper can eventually go away.

In WatchStatSerializer.serialize, the incoming object is cast to WatchStat and then passed to Checks.checkParamNotNull("value", value) before the descriptor and structure encoder are set up. Across the codebase the same kind of guard goes through at least five differently named Checks methods. I would have to look at each one to be sure they all throw the same exception with the same message. Taking the name first and the value second is also the reverse of the standard Kotlin order. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"), which takes the object first and the parameter name second. That is the convention Kotlin-generated code uses, so it is better than settling on one of the existing Checks variants.

The file needs an Intrinsics import. The argument swap is the one detail that is easy to get wrong. Every other call site moves the same way, including the Checks.areEqual to Intrinsics.areEqual case. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm that serialize with a null value throws a NullPointerException that names "value", and that non-null encoding is unchanged.